Several request methods in the home tyre repair screen read the stored "key" value from shared preferences into a local variable named just `string`. That name says nothing about what the value is, so anyone reading `requestTruckFriendNumber`, `requestImSwitch` or the share-shop request has to trace it back to see what is checked and sent. The locals should have names that say what they hold, with no change in behaviour, so these methods are quicker to read and safer to edit. The same cleanup is wanted for similarly vague loop variables elsewhere.

Each of the three request methods follows the same pattern. It reads `SharedPreferencesUtils.getInstances(mActivity).getString("key")` into a local called `string`, returns early if `TextUtils.isEmpty` is true, and then passes the value to `addParams_2("key", string)` on an `OkHttpResUtils.post()` builder for `IP.TRUCK_FRIEND_NUMBER`, `IP.SHARE_SHOP_SELF` or `IP.IM_SWITCH_ALL`. The share-shop method first checks `NetUtils.isConnected`. The logic is fine. The only problem is that the variable is named after its type, not its meaning. The other preference reads (userId, type, phone, trucktime) are used inline, so this local stands out as the unclear one.

I'll rename the local to `key` in all three methods, which matches the preference name and the request parameter name. I could instead inline the `getString("key")` call at both use sites. That would read preferences twice and make the empty check less clear. I could also pull the read-and-check into a shared helper. That would be a bigger change than a naming cleanup needs and would change the structure of three methods. A plain rename keeps each method as it is. The same reasoning applies to `CarefulDetailsActivity`, where the loop over the comma-split image paths uses `string` for each element. There it becomes `path`.

Because this is only a rename of method-local variables, nothing outside these methods can depend on the old names. The empty-key early return, the parameter names sent to the server and the order of the builder calls all stay the same. Any test should pin down that behaviour: each request is skipped when the stored key is empty, and the stored value is sent as the "key" parameter when it is present.